The push receiver still builds its notification with the deprecated `Notification.setLatestEventInfo`. That call is gone from newer Android SDKs, so this file does not compile against them. Push notifications should keep showing the same title, text, tap action, lights and auto-cancel behaviour.

Right now `DuPushMsgReceiver` fills in a bare `Notification` by hand. It sets `when` to the current time, ORs `DEFAULT_LIGHTS` into `defaults`, and sets `flags` to `FLAG_AUTO_CANCEL`. It then calls `setLatestEventInfo` with the alert title, the content and the `contentIntent`, and posts the result through `NotificationManager.notify(0, ...)`. The cause of the build problem is the `setLatestEventInfo` call. The fix is to build a new notification with `Notification.Builder` at that point. The builder takes over the icon, `when` and `defaults` already set on the old object, calls `setAutoCancel(true)`, and sets the title, text and content intent.

The field assignments above the call are left as they are, and the builder reads from them. That keeps the change small and matches how `HostService` is being converted. The catch is that the builder's fresh object does not carry the old `flags`, so auto-cancel has to be asked for explicitly through `setAutoCancel`. Any other field set on the old object would also be dropped. I still need to check the earlier lines to confirm nothing else is assigned there. I also need to check that the minimum SDK allows `build()`.

A test should confirm that a received push still produces a notification with the same title, text, content intent, small icon and lights, and that it clears when tapped.